Tidy up the download code in FileDownloader; it has accumulated some clutter. A local variable holding the WiFi lock is named as if it were a member field. Copies of the source URI and destination path are declared final for no reason, since nothing captures them. The progress listener's interface is written with a long fully qualified package name instead of its short name. None of this changes behaviour, but it makes the download and broadcast paths harder to read and review. The download, the broadcasts and the lock handling must all behave exactly as they do now.

The download method creates a WifiLock from the WifiManager and keeps it in a local variable called mWiFiLock. If the lock is not null, the method sets it to non-reference-counted and acquires it, catching UnsupportedOperationException. It then broadcasts BROADCAST_DOWNLOADING with the source URI and the absolute target path, builds a DownloadProgressListener, and calls FileFetcher.download. The finally block releases the lock only when it is non-null and held. The "m" prefix usually marks a field, so a reader expects shared state and may go looking for other writers. Renaming the variable to wifiLock removes that false signal. I am only renaming it, so it stays a local and the acquire and release logic is unchanged.

The method also copies fromUri into a final local called permanentFromUri and passes that copy to both the downloading intent and the listener. The completion handler does the same with permanentFromUri and permanentToPath. None of these copies is captured by a lambda or an anonymous class; they are just passed to putExtra and to a constructor. They look like leftovers from an earlier closure. Using fromUri directly, and calling downloaded.getAbsolutePath() inline, gives the same values. I need to check that fromUri is not reassigned between the copy and its uses. In the download method the copy is taken after the lock setup and used straight away, so the value is identical. In the completion path the copy sits right next to the putExtra calls. The argument to FileFetcher.download was already fromUri, so passing fromUri to the listener now matches it.

The DownloadProgressListener declaration spells out com.mivorio.dev584538.app948331.FileFetcher.ProgressCallback. The class already refers to FileFetcher by its short name when it calls FileFetcher.download. So FileFetcher.ProgressCallback should resolve to the same type here, presumably because both classes share a package or an import already covers it. It is unclear why the long form was used. I will still compile to confirm nothing else named FileFetcher shadows it inside the class.

I am not touching the parts that look fragile, such as new Intent(originalIntent) and originalIntent.getExtras(), because that would be a behaviour change. The broadcast actions, categories and extra keys stay as they are. No other file needs to change, because everything renamed or removed is local or private to the method.

Since the change is meant to be behaviour-neutral, tests should confirm that nothing has moved. The downloading broadcast should still carry EXTRA_FROM_URI equal to the requested URI and EXTRA_TO_PATH equal to the target file's absolute path. The downloaded broadcast should carry the same two values. The progress listener should be built with that same URI. The WiFi lock should be released in finally after both successful and failed downloads, and release should be skipped when the lock is not held.